The favourite-item-id resolution (`resolveItemId`) sits among the library copies still waiting to be placed: the media sample queue, the deep-link match and the float-scaler arrays. It is app logic. It reads favourite titles, catalog kinds and the catalog item DAO, so it belongs with the favourite titles in the build's `CatalogFavouriteStore`. There it compiles and can be checked against the real catalog.

It should move over with the same behaviour. The pending file should then hold only library copies, and both files' descriptions should say which part lives where.

The pending copy of `CatalogFavouriteStore` still carries `resolveItemId`, a hand-written suspend state machine. With no label set, it looks the item up by the entry's id through `CatalogQueryTask`. If that item's name equals the entry's name, it returns the entry's `itemId`. Otherwise it runs a by-name lookup (kind 5). A null result returns null and saves nothing. An id that is found is stored in the state, the entry is cleared, and the favourite is saved in a transaction on `catalog.db` at label 3; the id is returned, or `COROUTINE_SUSPENDED` if the save suspends. Any other label throws "call to 'resume' before 'invoke' with coroutine".

None of this is a library copy. It casts `kind` to `CatalogKind`, `current` to `CatalogItemDao` and `database` to `Catalog`, and it takes a `FavouriteTitleEntity`. That is the favourite-titles layout, which the build's store already serves with the favourite-titles query. Keeping it in the pending file hides it from the compiler and leaves the pending file's description wrong.

I could rewrite it as an ordinary `suspend fun`. I would rather move the state machine unchanged, so that the labels, the sign-bit resume check and the order of lookups stay exactly as they are, and no behaviour drifts during the move. That means the build needs the pieces it leans on:
- a continuation class holding `result`, `label`, `itemId` and `entry`;
- the save task;
- a transaction helper under the name it calls;
- Kotlin equality under the `ProgressCallback.areEqual` name;
- the by-name query as a `SwitchLambda` alias;
- a `ContinuationImpl` alias for the continuation parameter.

The save task's body is not available, so it has to throw a clear `IllegalStateException` rather than pretend to save.

One edge needs care. The entry is nulled in the state before the save, yet on resume `invokeSuspend` must hand `resolveItemId` a non-null entry, because the Kotlin signature checks it. The continuation should therefore remember the first entry it was given and pass that back. A resume at label 3 only reads the stored `itemId`, so the cleared entry does no harm there. A resume at label 1 or 2 reads `state.entry`, which is still set at that point.

The store stays multi-layout: calling this on an instance built for another layout throws `ClassCastException`, as the class comment already warns. Nothing in the build calls `resolveItemId` yet, and the build store's doc comment should say so. The pending file's comment should list what remains (`queueSample`, `trimTo`, `setMaxSize`, `navigate`, `remove`). I should also check whether that file's imports are still all needed once the function is gone.

Tests should pin down four paths:
- a matching name returns the entry's id with no second query;
- a mismatch whose by-name lookup returns null gives null and no save;
- a found id reaches the save, which currently throws from the task;
- a resumed call with the sign bit set at label 3 returns the stored id without rerunning the lookups.